The Java-facing `Companion.serializer()` accessors on the model classes, such as `EnrolmentRecord`, currently return the internal `serialapi.Serializer` type. Java callers need the kotlinx `KSerializer` instead, so they can hand it to the JSON encode and decode calls used for saved state and navigation.

Right now `EnrolmentRecord.Companion.serializer()` is marked `@JvmStatic` and declares `serialapi.Serializer<EnrolmentRecord>` as its return type. The body wraps `Serial.serializer()` through `serialapi.Serializers.of`. The Java callers either cast the result to a raw `Serializer` or keep it in one, then pass it to `json.encode` or to `ArrayListCodec`. That exposes the internal type to every screen. I want the public signature to be kotlinx's `KSerializer<EnrolmentRecord>`. The body stays as it is, and I only add the `kotlinx.serialization.KSerializer` import. This probably relies on `Serializers.of` returning something assignable to `KSerializer`, and I still need to check that.

Changing one model alone leaves things inconsistent. `InvitePayload`, `EntityDetails`, `MappingEntry` and the Java `Record` companion get the same return type. `SaveEntityContinuation`, `MappingsViewModel` and `PersonListViewModel` switch their casts and locals to `KSerializer`. The `Clazz` and `Indicator` companions also need a look, because `SaveEntityContinuation` now casts their results to `KSerializer` too. A test should check that an `EnrolmentRecord` written to saved state through this serializer decodes back equal to the original.